ShareHelper.shareInviteCode creates and observes its share-URL LiveData through lifecycle types with unclear single-letter names (j, o, p) and calls `a(...)` on them. The code is hard to read, and it does not line up with how the rest of the codebase uses the lifecycle library. It should use the standard named lifecycle types and method names and keep its current behaviour.

Right now shareInviteCode makes a fresh `o` for the CreateShareUrlResponse result. It casts the activity to `j` and a new ShareUrlObserver to `p`, then calls `liveData.a(...)`. From how it is used, that call attaches the observer scoped to the activity's lifecycle. After that it logs and passes the LiveData to ContactsRepository.createShareUrl. The method comment stresses that the observer is attached before the repository is asked to fill the LiveData. That ordering has to stay as it is.

The readable equivalents are MutableLiveData, LifecycleOwner and Observer, with `observe` in place of `a`. I am only swapping names, so I keep the casts and the call order the same. The sibling Kotlin files already use MutableLiveData and Observer with `observe`, and createShareUrl probably takes a MutableLiveData, but I still need to check its parameter type. I should also check that ShareUrlObserver implements Observer. To test this, run shareInviteCode with a fake repository that posts a response immediately. The test should confirm that ShareUrlObserver receives it, which pins down that the observer is registered before the repository call.